In the report service, the callback field used by the "mark report as read" request is called detailCallback. That name suggests it serves a report-detail call, which it does not. Readers can easily take it for shared state, or wire it to the wrong flow. The field should be named after the operation it serves, with no change in behaviour.

Today updateReportRead stores the caller's ResultCallback in a field named detailCallback. The anonymous response handler then reports through that field. A code of "0" goes to onSuccess with the message. Any other code goes to onFailure with that code and message. A JSONException goes to onFailure with an empty code and ErrorMessages.DEFAULT_ERROR, and a transport failure goes to onFailure with "-7". The other fields (countCallback, reportListCallback, statusCallback, cancelCallback) are each named for their request, so detailCallback is the odd one out. It also invites someone to reuse it for a future detail request, and then two flows would overwrite each other's callback.

I'm renaming the field to updateReadCallback and updating every use inside updateReportRead. Another way would be to drop the field and call the final callback parameter directly. That would be a larger step away from the pattern the other methods follow, so I'm keeping this to a rename. I still need to search the rest of the class for other references to detailCallback. The field is private, so nothing outside the class can depend on it. No behaviour changes, so existing tests covering the success, error-code, parse-failure and network-failure paths should pass unchanged.